Server endpoints in the report detail screen (unlink, retrieve, approval processing, delete) are hard-coded to one fixed host. Other screens use different hard-coded hosts for the same backend, so the app talks to inconsistent servers. It also cannot be pointed at another environment without editing source in many places. I want every call to our own backend built from the single app-wide base URL setting, so that switching servers, for staging or for another deployment, is one configuration change and every screen follows it. Request paths, bodies and response handling should stay as they are.

Right now ReportDetailActivity builds four requests from full literal URLs: the unlink POST inside the click handler, the RetrieveReportDetailRequest and PerformChangeStatusRequest constructors, and the DeleteReportRequest created in the delete dialog callback. Each literal is a host, an "api/" prefix, then a path such as "report/unlink" or "approval/process". Screens like SelectItemActivity, CategoryActivity, RecordReimbursedActivity and the currency activities carry their own literals, and the hosts are not even the same across them. That is the real defect: there is no single point where the backend is chosen.

I'm routing these through AppUtils.getBaseURL(context) and keeping only the path suffix in each call site. The context is ReportDetailActivity.this. It also works inside the inner request classes, because they are non-static inner classes of the activity and can reach the enclosing instance from their constructors. I could have added a constant in this file, but that would only move the literal and still leave each screen with its own copy. A shared helper that reads the configured value means every screen resolves the same base. I still need to check that getBaseURL returns the host plus the "api/" segment with a trailing slash, since the suffixes I'm appending start with "report/" or "approval/" and have no leading slash. If it doesn't, every URL breaks the same way.

The same substitution has to happen in the other activities that hit our backend, with the same path suffixes kept exactly. The currency-code list in the currency screens is a third-party service, not our API, so it should not go through the base URL. It stays on its public address but can be overridden through a system property. The request bodies, methods and listeners don't change, and the delete call still goes through App.getInstance().queue.a(request), whose name is unclear but untouched here.

A test should set a known base URL and check that each request this screen builds targets base plus the expected path: "report/unlink", "report/retrieve", "approval/process" and "report/delete". It should also confirm that changing the setting changes every URL, with no double or missing slash at the join.